When a call ends on Android 10 or later, the phone's ringer is put back to normal even if the user had it on vibrate or silent before the call. Restoring should return the ringer to whatever mode the user had. Separately, the recent call log screen opened after a call does not get all the launch flags meant for it, because only the last one survives. Both problems change the phone's behaviour in ways the user did not ask for.

The static savedRingerMode in IncomingCallReceiver starts at RINGER_MODE_NORMAL. It is written only inside the block guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, and setRingerMuted reads it when restoring. So on Android 10 and later it is never written, and the restore falls back to normal. A phone that was on vibrate comes out of a call ringing. The other components that restore the ringer, NotificationService and CallHelperServicetask, are moving from a hard-coded RINGER_MODE_NORMAL to the mode they captured. This receiver should follow the same rule.

I will read the ringer mode from AudioManager in the ringing branch, before the version check, so every version stores the user's actual mode. The rest of that block stays limited to versions below Q, because on newer versions the screening path handles the announcer. One point still needs a look: whether anything can mute the ringer before this read on Android 10 and later. If something can, the saved mode would already be silent. The class comment also has to stop saying the value is written only below Android 10.

The intent that launches RecentCallLogScreen chains setFlags calls. Each call replaces the previous flags, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TOP and BROUGHT_TO_FRONT are lost. Using addFlags for the later calls combines all three. NotificationHelper has the same mistake and gets the same fix. A test should put the phone on vibrate, ring, have the announcer mute the ringer, go idle, and then assert that the ringer mode is vibrate again. A second check could confirm that the started intent carries all three flags.